The room screen code is hard to read because names say the opposite of what they do. The room flag called "live" is true for replays. The method named after the gift box actually starts playback. The one named after praise pauses it, and the one named after recharging shows the first-run guide. Shared room statics and some view callbacks are misnamed the same way. Readers keep misreading the replay and live branches. I want every name to describe what it really does, and the app must behave exactly as it does now.

In PlayBackActivity, almost every branch that matters depends on roomInfo.isLive. The media controller is inflated when it is true. The progress timer and pause icon are driven when it is true, and so are the secondary seek-bar progress, completion handling and the saved-position restore after a reload. showErrorDialog treats it as "playback" and picks the 回放 wording. In LiveRoom the field is set from type == 1, which is a replay. Its own comment already admits it means a replay. The name is simply inverted relative to its meaning, and anyone reading a condition like `if (roomInfo.isLive) initMediaController()` will draw the wrong conclusion.

The method names have the same problem. showPresentBox calls mediaPlayer.start(), plus the timer and pause icon for replay rooms. It has nothing to do with the PresentBox gift dialog it is named after. allowPraise pauses the player and stops the timer. showRechargeDialog inflates the playback guide until the Play_Back_Guide preference is stored. Within this class I plan to rename these to resumePlayback, pausePlayback and showGuideIfNeeded, rename isLive to isReplay, and rename the local `poss` to `index` in onNewIntent and bindIntent.

I considered keeping a live-meaning flag by renaming to something like isLive with inverted semantics. Every condition would then have to flip, including the negated one in initComponents and the ternary in showErrorDialog. That is easy to get wrong and changes no behavior, so it buys nothing. Reading info.type == 1 at each call site is another option, but that spreads a magic number around. Renaming the field and keeping its value means every boolean test reads the same, and a missed reader becomes a compile error rather than a silent logic bug.

The rename reaches beyond this file. IMBaseViewActivity reads the flag in setPanelLayout, initComponents and loadRoom, and its comments mention it by name, so those comments must follow. The LiveRoom statics are similarly misleading. enterTime and lastActiveTime hold peasNum and goldNum from the account-property call, and PresentBox uses enterTime as the balance. loggingEnabled gates the music screen. pendingRefresh decides whether to join the chat room directly or log into IM first. currentRoomId and maxHistorySize get honest names as well, though what their readers do with them still needs a look. In the view interface and LivePresenter, showCreateError runs on successful creation, showLiveStart reports a follow result, and updateFollowState reports a blacklist result. PushStreamActivity overrides showCreateError and reads the music flag, so it has to be updated together with them. Probably other readers of these statics exist too, and the compiler will point at them.

The edge cases are about not changing meaning. Field and method values stay identical. pausePlayback still stops the timer unconditionally. resumePlayback still only touches the timer and icon for replay rooms, because pauseButton only exists once the controller is inflated. onNewIntent keeps its behavior: an intent for the room already showing is ignored, and a missing list or bad index still fails. String literals and resource IDs stay untouched.

A test should pin down that behavior is unchanged. A type 1 room gets the media controller and the 退出回放 error text. A type 0 room gets neither and still has its dispatchers created. onResume starts the player and onPause pauses it. The guide appears only while the preference flag is unset. The account-property response should land in the renamed balance fields that PresentBox reads.